The feed screen has several state and lifecycle bugs. After a follow or unfollow, the QnA thread row shows the opposite follow state to the channel. On news-link rows, picking follow or unfollow flips the local state even when the confirmation dialog is dismissed or the boosted-profile sheet opens instead. Event-bus observers and visibility trackers pile up when the view is recreated or the fragment restarts, so handlers and impressions fire more than once. The "Landed" event can crash when the screen source is null. Removing an inline suggestions row leaves the list display out of step with its data.

I start with the visibility tracker. Each qualifying load (no error, or the first page) builds a new RecyclerViewVisibilityTracker on feedRecyclerView and starts it with feedChangeListener. Nothing stops those trackers, so every pull-to-refresh adds one more, and impression callbacks multiply. The doc on the overridden method already says the tracker is created once and reused, and a feedPager field exists. So I keep the one instance in feedPager, creating it lazily, and call stop() before start() so a restart never stacks listeners. In onDestroyView I stop it and clear the field, because it holds the old RecyclerView. That makes it once per view, not once per fragment, and I update the doc to say so.

The follow state on QnA thread content is inverted. In every place I find, the code first toggles channel.setFollowing(!channel.isFollowing()) and then sets creatorIsFollowing to !channel.isFollowing(). That stores the old value, so the thread row always shows the opposite of the channel. The fix is to assign channel.isFollowing() directly. It appears in the follow-click path, the follow-result path, the unfollow-confirm path, and also in ChannelFollowDialogListener, which has to change at the same time or the rows will disagree depending on the path taken.

The news-link follow menu toggles the local flag and calls updateNewsWidgetDataPostAction after the whole if/else. For an unfollow, the flag flips before the user confirms. If the dialog is dismissed, or the boosted-profile sheet is shown instead, the UI now claims an unfollow that never reached the server. I move the toggle and the widget update into the two places where a request actually goes out: after followChannel and the follow-click log in the follow branch, and inside onDialogActionClicked for the confirmed unfollow. Inside the anonymous listener the updater needs FeedFragment.this. The dismissed and boosted paths leave the state alone.

For the event bus, onActivityCreated runs again every time the view is recreated, for example on back-stack return. Channels "0", "19", "41", "61", "45", "97" and "48" are observed with the fragment as owner, so every recreation adds another live observer until the fragment itself dies. Binding them to getViewLifecycleOwner(), as "72" already is, removes them with the view. onStart has the same problem in a different form: "60" and "47" use the fragment as owner and get a new observer on every start. Those probably need to stay fragment-scoped, so I keep the instances in fields and remove them in the teardown method that already drops channels "37", "44" and "76", then null the fields. I should check that this method really is the onStop counterpart of onStart.

Two smaller fixes. The "Landed" tab event calls viewModel.screenSource.contains("explore") without a null check, so a missing source crashes. A null source should count as "not explore" and still log the event. And removing the suggestions row at absolutePosition + 1 changes feedAdapter.items without telling the adapter. I add notifyItemRemoved for that same position so the RecyclerView stays consistent.

Tests should cover several cases. After repeated refreshes only one tracker is delivering callbacks, and none remain after the view is destroyed. Following or unfollowing through each path leaves creatorIsFollowing equal to the channel's state. Dismissing the unfollow dialog or hitting the boosted sheet leaves the follow state unchanged. Recreating the view or cycling start and stop does not make a posted event reach its handler more than once. A null screenSource logs "Landed" without crashing. Removing suggestions does not break the adapter's position bookkeeping.